When a path's fillType is missing or not one of the known values, it is filled with the even-odd rule today. The default should be non-zero winding instead, because that is the usual default for path fills. With the current default, self-overlapping or nested subpaths render with unexpected holes unless the author explicitly sets "winding".

Right now `wrap` in `PathParseTask` maps "evenOdd", "winding", "inverseEvenOdd" and "inverseWinding" to the matching `Path.FillType`. Anything else, including null, falls through to `Path.FillType.EVEN_ODD`. That fallback is the whole problem. Paths that never declare a fill rule get even-odd. Overlapping or same-direction nested contours then cut holes where non-zero winding would fill them solid.

The fix is to change only the final fallback of the ternary chain to `Path.FillType.WINDING` and update the doc comment to say so. The four explicit strings keep their current mappings. The `IpChange` dispatch branch stays untouched. I'm leaving the chained-ternary shape as it is rather than restructuring it. Any caller that relied on the old implicit even-odd default will now render differently, and that probably needs a look. A test should check that null, an empty string and an unknown string all give WINDING, and that "evenOdd" still gives EVEN_ODD.